The HSM key-import helper names its output buffers CriperData and CriperDataLen, a misspelling of "cipher". The same misspelling appears in the sibling HSM utility. Readers who search for cipher handling or map these variables to the CDat_LEN/CDat_HEX nodes get tripped up. Please correct the names to read as cipher data without changing behaviour, ETF output, or return codes.

Right now the import path allocates a one-element int array and a 256-byte buffer. It passes both to cmshsm.HsmImportKey as out-parameters. When ret is 0 it trims the buffer to the length the HSM reported and writes that length to CDat_LEN. It hex-encodes the trimmed bytes into CDat_HEX and then writes the MAC. On a nonzero ret nothing is written and the code goes back to the caller. The only problem is the misspelled local names, which also appear in a comment. I'm renaming them to CipherDataLen and CipherData everywhere they occur, including that comment. I'm leaving the ETF node names, the buffer sizes and the call order alone.

These are method locals, so nothing outside the method can depend on them. A plain rename is enough, and no accessor or shared constant is needed. The parallel HiHsmUtils class, which reads the result from EMResult, gets the same rename so the two stay consistent. The same cleanup pass also fixes some unclear parameter and local names in nearby handlers. There is no new behaviour to pin down. A check that a successful import still produces CDat_LEN equal to the reported length, with a CDat_HEX twice that long, would confirm nothing moved.